The read-set handling in the composition callbacks is typed against a local `collection.ObjectSet` class rather than the standard scatter-set collection type. The code and its tests should use the standard mutable scatter-set type so the read tracking is consistent with the rest of the runtime.

In `i1_2`, kind 2 casts `first` to `ObjectSet` and walks its `elements` and `metadata` arrays directly, handing each entry to the consumer held in `second` (a `z_2`). In `d_2`, kind 3 records a read on the snapshot and then adds it to an optional `ObjectSet`. I want both places, and the test that builds the set, to use `androidx.collection.MutableScatterSet` in place of the locally imported `collection.ObjectSet`. Because `i1_2` reads `elements` and `metadata` itself instead of going through an iterator, the new type must expose those same arrays with the same slot layout. That needs checking before I swap the type. Any other callers that still build or cast to `ObjectSet` need the same import change.

This is a type-only swap, so I keep the cast sites as they are rather than adding conversions. The nullable case in `d_2`, where a missing set still sends the read to the snapshot, must keep working. The existing test covers it: it records twenty reads into the set and one read with no set, then asserts the snapshot's reads in order. It should pass unchanged once the set is built as a `MutableScatterSet`.